GsonHelper's serialization entry points have meaningless or numbered names: `a`, `toJson3`, `fromJson5`. Call sites such as the coupon status requests in CouponHelper give readers no clue that they are turning an object into JSON. Every caller should use one clearly named pair, `GsonHelper.toJson` and `GsonHelper.fromJson`. This makes the serialization paths easy to read, easy to search and consistent across the IM code. The JSON produced must not change.

Today CouponHelper builds a CouponMessage2 from the message id and the coupon meta id. It serializes it with `GsonHelper.a`, either on its own for `getCouponStatus` or wrapped in a single-element list for `getMultiCouponStatus`. The result goes to `ApiServiceLocator.execute` with the matching callback. The same helper is reached elsewhere as `toJson3` and `fromJson5`. So one operation carries several unclear names, and I can't tell from a call site whether they differ. I want every caller on `toJson`/`fromJson`. In CouponHelper that means the three calls: the single-item multi-status query, the click path when the coupon status is unknown, and the forward path when the status is 1.

I'm choosing a straight rename over keeping the old names as aliases. Aliases would leave the confusing spellings around, and new code would keep picking them up. Before swapping, I still need to check that `a` and `toJson3` really map to the same Gson configuration that `toJson` will use. If one of them had different settings, such as null handling or naming policy, the request payloads would quietly change. The other callers that share the rename are UnreadCouponRequest, GroupNoticeViewHolder, ImCoreUtils, ImMessageSender, StrongDangerTipHelper, VideoBannerController, MessagePrefetcher and ChatMessageHandler. A test should pin down the JSON string for a CouponMessage2 and for a one-element list of it. That string must match before and after, including the `msgId` and coupon meta id field names.